Callers in the cart and checkout code (the cart view model, the new Qi card installment validation screen, and others) want to read preferences as Kotlin properties: `PreferencesManager.instance`, `.token`, `.userAgent`, `.customer`, `.guestAddresses`, `.currency`, `.currencyExchangeRate`, `.fcmToken`. They also want to read and assign `.language` and `.cartQuoteId`, including assigning null to clear a value. Today only the getter and setter functions exist, and the setters reject null, so that code does not compile. Separately, cookie clearing is pinned to a fixed shop host. It should follow the configurable backend address so that it also works against a local or test backend.

PreferencesManager exposes its state only through functions: getInstance() on the companion, and getToken(), getUserAgent(), getCustomer(), getLanguage(), getCartQuoteId() and the rest on the instance. setCartQuoteId and setLanguage take a non-null String and write it with commit. The cookie-clearing routine removes all cookies and session cookies, then sets a null cookie on a hard-coded shop URL before flushing.

I want to keep every existing function, because other callers, probably including Java ones, still use them. I'll add property forms that delegate to them. The catch is the JVM name. A Kotlin property `token` compiles to a getter named getToken(), which clashes with the existing fun getToken(). The mutable `language` and `cartQuoteId` properties would also clash on their setters. So each property accessor gets its own @JvmName, such as tokenValue, languageValue and instanceValue. This keeps the functions callable as they are while Kotlin callers can use property syntax. Renaming or deleting the functions instead would break their existing callers.

Because `language` and `cartQuoteId` are typed String?, their setters pass through nullable values. That means setLanguage and setCartQuoteId must accept String? too. Passing null to putString probably removes the key rather than storing an empty string, which is the clearing behaviour callers want. The property setters route through the same functions, so the synchronous commit write is kept, and the quote id is still on disk when the assignment returns.

For cookies, the new service constants object derives every host from a configurable baseUrl, and its shopUrl is that base plus "shop/". Using it here makes cookie clearing follow whatever backend is configured. The cart view model and the validation fragment already import PreferencesManager, and the other callers need a check that they compile against the property forms. Tests should check that each property returns the same value as its getter. They should also check that assigning null to `cartQuoteId` or `language` leaves the getter returning null, and that the cookie cleared tracks a changed baseUrl.